The generated XMLBeans interfaces, MediaBlockAudioRoutingDocument and its nested MediaBlockAudioRouting among them, resolve their SchemaType by handle names that no longer match the compiled schema type system. Class initialisation can then fail, and every Factory call on these types fails with it. The generated bindings need to be brought back in line with the current compiled schema so that these types load and work again.

Right now MediaBlockAudioRoutingDocument builds its static `type` by calling typeSystemForClassLoader with the system name sF141E708641BCB9011FCD612CD7C207D and resolving "mediablockaudiorouting5f74doctype". The nested MediaBlockAudioRouting does the same with "mediablockaudioroutinge2a9elemtype". The handle suffixes are set by the schema compiler. When the schema is recompiled, the suffixes can change even though the type system name stays the same. If the handles recorded in the interfaces don't match the ones in the type system on the class path, resolution fails while the interface is initialising. My fix is to update both handles to the names the current compiled system uses: "mediablockaudioroutingbf2cdoctype" and "mediablockaudiorouting9fe1elemtype". The system name stays unchanged.

The same mismatch probably affects every generated interface in this type system, such as PrjInputParametersType, Ratio, RunStatus, the UPS info types, GPIOSignalType and others. So I'll update them all together rather than only this file. A partial fix would leave other classes unable to initialise. I won't hand-pick handles. Each one has to match exactly what the compiled system contains, so I'll take them from the compiled schema resources. As a test, I'd load each interface's `type` and check that it resolves, is not null, and that Factory.newInstance and parse succeed for MediaBlockAudioRoutingDocument and its nested element type.